The method that stores per-module notification counts in both MainActivity and DashboardFragment is called getStaff, which has nothing to do with what it does. The name misleads readers, who may think it fetches staff data. The code should name this behaviour clearly, and the tests should follow.

Right now MainActivity.getStaff takes the NotificationCountBean list from the count fetch and writes entries by index into CountBean fields, for example position 6 to fragDiaryCount and position 3 to fragAlertCount. DashboardFragment has its own public getStaff that does the same kind of work for its badges, and its banner comment says "GET STAFF". Nothing here gets staff. The broadcast receiver calls updateAdapter, which really reapplies counts to the tabs. The tab-view locals are named todays_title and todays_count, but they belong to the diary tab at index 1. I'm renaming the methods to saveNotificationCounts and refreshNotificationCounts and the locals to diary_title and diary_badge. Behaviour stays the same.

The call sites that have to change are the fetch callbacks in both classes and the receiver. The comments that name these methods need the new names too. That includes the one saying the index mapping is repeated in the refresh path and must change in both places. The HomeTest case calls these methods directly, so it has to switch to the new names. It should still check that the activity's count save does not change the tab once the tab already shows "4". It should also check that the dashboard shows "99+" for the absentee and gallery badges after counts(13, 99).